In the branch of MusicNlpAction that cancels a favourite, the local holding "/online/favor" is called `meta`, which reads as if it were metadata and sits confusingly next to `audioMeta`. Renaming it to say that it holds a path makes the code easier to follow. Behaviour must stay the same.

When MusicAccountManager reports the account as invalid, this branch gets the current media-type-0 track as a MusicInfo. It builds an AudioMeta from the string "/online/favor" and that track, then asks MediaRepository whether the track is a favourite. The string lives in a local named `meta`, and the next line creates `audioMeta`. Side by side, the two names suggest that `meta` is some metadata object, when it is really a path-like string. The comment above already describes the value as the "/online/favor" that the AudioMeta is built from, so the name is the only misleading part.

I rename the local to `path` and update its one use in the AudioMeta constructor. I am leaving the string, the comment, the isFavor call and the rest of the branch alone. I am not pulling the literal out into a shared constant, because that would reach beyond this one block. Nothing outside this scope refers to the local. A test is not really needed, but the behaviour of the favor check should stay exactly as it is.